HelpClickListener switches on raw integer view IDs and fetches its title string by a hard-coded number. These literals break whenever resources are regenerated, and they say nothing about which button or string is meant. The listener should refer to its views and strings through the app's generated R class, like the neighbouring show fragments, so it keeps working and can be read.

Right now onClick dismisses the popup dialog if it is showing and then switches on view.getId() against three magic numbers. The first case opens HtmlDisplayActivity with a title looked up by a numeric string ID plus a fixed URL. The second calls handleRoomAction(2). The third starts AffinityActivity with the anchor's uid. Any rebuild that renumbers resources quietly breaks every branch, because no case would match any more. The numbers carry no meaning, so nobody can tell which menu entry each branch serves. I'm moving to R references from com.alsania.ui.R, the same approach ChestBoxLandFragment and AudioShowMenuFragment are taking. I'm not defining local constants, since those would still freeze the numbers in place.

The constants need matching entries in the layout and strings resources, and those resource files still need checking. The switch has to stay a plain int switch on R.id values. That holds only while the module builds R fields as final. If it is a library module, this would need an if/else chain instead. A test should click each of the three views and confirm that the right activity or room action fires, and that the help page title resolves.